The splash screen sometimes never moves on. If getting the last known location fails, or the user leaves the screen before the location arrives, the application info request never starts and the app sits on the splash. Also, when the server answers with an error status, the error body is never read and the result is not marked as failed, so the user gets no useful message. Finally, the dark status bar icons set for the splash are lost when it goes fullscreen. The splash should always fetch application info, report server errors properly, and keep its status bar look.

Right now the splash asks the FusedLocationProviderClient for the last location with an OnSuccessListener bound to the activity. A null location is already handled, because GetApplicationInfo then sends empty coordinates. But a failed task never reaches onSuccess, and the activity-bound listener is dropped once the activity stops. Either way GetApplicationInfo never runs and nothing moves the user on. I'll switch to an unbound OnCompleteListener. It takes task.getResult() only when task.isSuccessful() and uses null otherwise, so a failure follows the same path as a missing location. I'll pass the location as an explicit one-element Object array. That probably makes sure a null location reaches doInBackground as a single null argument and not as a null varargs array. I still need to check the GetApplicationInfo type parameters to confirm this. Since the callback can now fire after the activity has stopped, I also need to check what onPostExecute does to a stopped or finishing activity.

In fetchApplicationInfo, the isSuccessful check and its error branch sit inside a `response.code() == 200` test. For any other code nothing happens, so the error body is never parsed and result never gets the FAIL status code or a message. The outer check is simply wrong: a 200 response is always successful, so the else branch can never run. I'll drop it and branch on isSuccessful alone. One side effect is that other 2xx codes now take the body as the result. For something like 204 the body can be null, so whatever reads result afterwards deserves a look.

For the system UI, the light status bar flag is set on the decor view and then overwritten by a plain assignment of the hide-navigation and fullscreen flags. Reading the current getSystemUiVisibility() and OR-ing the new flags onto it keeps the light status bar setting on devices where it was applied.

Tests should cover these cases. A failed location task must still start the info request with empty coordinates. A 4xx or 5xx response must produce a result with the FAIL status code and the error body as its message. A 200 response must still return the body. And once the fullscreen flags are set, the decor view should still have the light status bar flag on API levels where it is set.